Callers of the shared Layout helpers use several names for the same jobs. Widest-text measurement, point-in-rectangle tests, filling the shade box, wrapping text and building frames each go by two or more names across widgets. The compare tooltip also types its touch target with a tooltip-specific class where a plain widget is all it needs. The callers should use one consistent set of helper names, and the tooltip should keep the same behaviour: anchor hit-testing, dimming, and choice-list width capped at the maximum content width.

The tooltip calls Layout through names that differ from what the other widgets use for the same work. It calls containsPoint for the anchor-rectangle hit test in the touch handler, drawBox for the shaded fill before restoring the canvas, and measureWidth to find the widest choice in showStringChoices. Elsewhere the widest-text helper is called measureWidth, measureHeight, maxWidth or measureLabels depending on the file. Frame creation is split between createDivider and makeFrame. I want one name per helper so that readers and future callers are not left guessing which variant is correct.

In this file I am moving the calls to isInside, fillRect and maxTextWidth, and changing the touchTarget field and its local copy to Widget. Nothing the tooltip does with the target needs more than Widget. The local target copy is still unused afterwards, and I am leaving that as it is. I am renaming rather than adding aliases, because aliases would keep the two names alive. The risks are in argument order and overload resolution. isInside must take the four rectangle values first and then the point, as containsPoint did. maxTextWidth has to resolve correctly for a single string array, for an array with a paint, and for an array with a line height.

The other widgets need the matching renames: maxTextWidth, wrapText, createFrame and measureText. PetScreen also moves from MainActivity.toaster to MainActivity.instance. Any remaining callers of the old names still need checking. Tests should pin down three things: a touch inside an anchor rectangle still counts as on the anchor, the shade still covers the full width and height, and the choice width is still the widest string plus Layout.extraWidth, capped at maxContentWidth.